On the nickname edit screen, a user can clear the field and save, and an empty nickname is accepted as a new name. Saving with a blank nickname should be refused and the screen should stay open, so no user ends up with no name.

The edit flow in MyInfoActivityTest today opens UserInfoEditActivity from the info screen. It checks that the field holds "用户0001", types "星星", taps toolbar_edit, and waits for the activity to finish. Nothing covers what happens when the field is empty. Probably the save handler sends whatever text is in tv_update and finishes once the update returns, so a cleared field becomes an empty nickname. The guard belongs in the edit activity's save path: check the text before any request goes out, and stay open if it is empty. Checking on the server instead would let a request through and rely on its error path. Whether whitespace-only input should also be refused, and whether a toast explains the refusal, still needs a look at the handler. The search screen already refuses a blank query with "请输入搜索内容", which suggests a matching toast.

The test should clear the field, tap save, idle, and assert the activity is not finishing. Then, in the same edit screen, it should enter "星星" and confirm the normal save still finishes. That shows the refusal does not leave the screen stuck.